The background and banner media on the subscription and home screens are gated by several different flags that mean the same thing: richMediaEnabled, videoEnabled, bgVideoEnabled, mediaEnabled and isBgVideoEnabled. One consistent switch should control whether this video content plays, so it can be toggled predictably everywhere.

This fragment decides whether to bind the subscription banner by checking AppFlags.richMediaEnabled. The banner is bound only when both the banner models and the delay list from bannerConfig timestamps are non-empty. Sibling screens gate the same kind of media on differently named flags. NormalSubscribeFragment uses richMediaEnabled. SubscribeFragment and SubscribeOneTimeFragment use bgVideoEnabled, SubscribeFragment3 uses mediaEnabled, DortaDexStartActivity uses isBgVideoEnabled, and HomeBannerAdapter uses videoEnabled through an alias. Those files are moving to AppFlags.videoBackground, so this check has to follow. Otherwise it would point at a name that probably no longer exists, or at a flag that disagrees with the rest.

I am changing only the condition. The non-empty checks on models and timestamps stay as they are. It is probably worth a look at how AppFlags defines videoBackground and what its default is. A test should confirm that with videoBackground off the banner is not bound, and with it on the banner is bound only when both lists are non-empty.